The score reader on DataBaseHelper is named getintscroe, which is misspelled and breaks camelCase. It is hard to find and easy to mistype in activities, callbacks and tests. It should carry a correctly spelled camelCase name, and every call site should keep the same behaviour.

DataBaseHelper.getintscroe runs a query on table_score for the row whose S_ID is 1 and returns the score as an int. Its name has a typo and ignores Java casing, and it is called from many places. Those include HomeActivity's score refresh and error path, SplashActivity's coin parameter, HomeFragment, the reward callbacks, and many tests, among them the download-detail test that checks the reward coins are credited. I am renaming it to getIntScore and leaving the body alone. I am not adding an alias or keeping a deprecated wrapper. The method belongs to the app itself, so every caller can be updated in the same change, and keeping two names would only prolong the confusion.

The risk is a caller I miss, but the compiler will report any leftover reference. Some callers, such as those in RewardAdCallback and HomeFragment, call it and throw the result away. I am leaving them as they are, because changing them is a separate question. The tests should pass unchanged apart from the new name. The storage test and the coin-credit assertions already pin the value the method returns.